The tile-rules type and several fields are still called by old names that no longer match what they hold. The rules object is not only about tiles: skills, attack effects, loot and item lists share it. The walk parameters and the map view's layer index also use names that differ from elsewhere. The whole project should use one consistent set of names for these, with no change in behaviour, so the code reads the same everywhere.

Piece keeps a lazily resolved rules slot typed as TileBehavior. When the slot is null, getRules reads HandlerRegistry.INSTANCE.handlers by this.layer.layerIndex and getLevel() & 255, does not cache the result, and falls back to HandlerRegistry.DEFAULT_HANDLER when the slot is empty. applyWalkDirection returns false when param.actionId is -1, and it treats param.triggerType values 1 and 35 as pressed. The type now backs far more than tiles: ByteFilter, SkillAction3, WalkRule, TimedAbility, AttackEffect, LootRules, ItemListHandler and others all extend it. So I am renaming it to Command across BoardPiece, Piece, PackedTile2, Renderer2, GameSession2 and every subclass. Java has no type alias, and an empty TileBehavior subclass kept for old code would leave two names for one idea, so a full rename is cleaner. In the same pass I am moving Piece to the field names the other code uses: layer instead of layerIndex, which matches how PackedTile2 already reads map.layer, and kind and state on BaseParam.

The logic must not move. The & 255 mask, the null fallback, the lack of caching, the -1 early return and the 1/35 pressed check all stay as they are. The element type of HandlerRegistry's handlers array and the BaseParam and AbstractMapView field declarations still need a look so that everything compiles together. Tests should confirm that getRules still gives DEFAULT_HANDLER for an empty slot and that applyWalkDirection gives the same results for each trigger value.